The category list and bookmark list results from the network manager cannot be passed through Java serialization: writing either result object throws as soon as it reaches its list entries. We need both results to be serializable so screens can hand them around or keep them in saved state without converting them first.

Right now `CategoryListDto.Category` and `BookmarkListDto.BookmarkListData` do not implement `Serializable`. The DTOs probably keep their entries in an `ArrayList`, so serializing the DTO walks into the entries and fails on them. The fix is to mark both entry classes `Serializable`. I could instead turn them into static nested classes, which would drop the hidden reference to the outer DTO. But they are public, and code that builds them through an outer instance would break, so I'd rather not change their shape. Keeping them inner means each entry also serializes its owning DTO. That works only if the DTO classes are serializable themselves, probably through `BaseDto`, and I still need to check that.

The test should load each list through the mocked network and write `list.data` to an `ObjectOutputStream` over a `ByteArrayOutputStream` without an exception. For bookmarks it should call `loaderLoadBookMarkList` with "viewer01" and "L100" and assert that the first entry's `playTime` is 65000.